Voice message playback mixes up the earpiece and the loudspeaker. When the phone is raised to the ear, sound keeps coming from the speaker. When the phone is moved away again, the audio mode is never put back to normal, so sound stays in the earpiece. Other problems: the screen can stay off after the player is released, stop and destroy can crash when nothing is playing, and starting a new playback can leave the previous player running. Proximity switching should route audio correctly, and these cases should behave.

In the proximity branch of the sensor callback, the code sets `audioManager!!.mode` to `MODE_IN_CALL` and then turns speakerphone on, which defeats the point of switching to the earpiece. The other branch, taken when the phone moves away, only reads `audioManager!!.mode` and `isSpeakerphoneOn` as bare expressions, so nothing changes there. I'll turn speakerphone off when the phone is near. When it moves away, I'll set the mode to `MODE_NORMAL` and speakerphone back on, then call `setScreenOn()`. I keep the early return when the mode is already normal, so that branch stays cheap.

The release path clears the sensor, powerManager, audioManager and wakeLock but never restores the screen, so it may stay dark if release happens while the proximity lock is held. I'll call `setScreenOn()` before `wakeLock` is set to null. I still need to check that `setScreenOn` copes with `audioManager` already being null. Both the stop method and `destoryPlay` call `onStop(playUri!!)` whenever a listener exists, which throws if `playUri` is null. That exception is swallowed by the surrounding catch, so the rest of the cleanup is skipped. I'll guard on `playUri != null` as well. When a new queue starts, a fresh `MediaPlayer` is created without releasing the old one, so I'll call `resetMediaPlayer()` first. Tests should check the routing in both sensor states, and that stop and destroy with a listener but no uri run through without calling `onStop`.